Each generated audio activity calls the shared Playlist and AudioItem classes under different names for the same operations. One asks whether two playlists are the same, another whether they are the same playlist. One reads a track's live flag from its source, another from its stream type. The shared classes now expose one consistent vocabulary, and this activity no longer builds against it. Bring it in line so it compiles and behaves as before: same playlist detection, current-track marking, live-stream guards, shuffle handling, status text and track-info dialog.

This activity talks to Playlist and AudioItem in more than thirty places that use the older names. It checks whether the service is on this playlist with sameAs. It marks the current row with matches, and with the static AudioItem.matches when reconciling indexes. It reads the live flag through item.source.isLive(), guards the context menu and the ringtone path with isPlayable, and reads the position with currentIndex(). It builds the expander with setResources, avoids a second shuffle with containsPlaylist, and branches on isStream and isLocal for status text and track info. The sibling activities each use their own variants, such as isSamePlaylist, isSameItem, isLiveStream, hasIndex, fromResources, hasSameOrder and hasUrl. The shared classes now have one set of names, so these call sites have to move.

The mapping is mechanical. sameAs becomes isSameAs. Instance matches becomes isSameTrack and static matches becomes areSameTrack. source.isLive() becomes trackType.isLive(). isPlayable becomes isValidIndex, and currentIndex() becomes getCurrentIndex(). setResources becomes expand, containsPlaylist becomes isIdenticalTo, isStream becomes isRemote, and isLocal becomes isAsset. I want a straight rename and not a wrapper layer of old-name helpers inside the activity. The other activities are moving to the same names, and a shim here would keep this file out of step with them.

A few renames carry more meaning than their spelling. isPlayable to isValidIndex changes what the guard claims, not what it does. It still rejects -1 when the current item cannot be found, so the new list's current index stays untouched in that case. I also need to confirm it still guards getItem in the context menu and the ringtone path. containsPlaylist versus isIdenticalTo is the one I have to read carefully. The shuffle block relies on it to avoid reshuffling a service list that was just shuffled. The comment there still speaks of the list "containing" this playlist, so I need to check that isIdenticalTo answers the same question. isLocal to isAsset decides whether AssetInfoTask runs. If "asset" is narrower than "local", some items could fall into the other branch, and that needs a look in AudioItem. isStream to isRemote decides whether the URI is appended to the status line and to describeItem's text.

The identity checks have edge cases of their own. When the service is on another playlist, currentItem is AudioItem.empty(). isSameTrack must report false against that placeholder, or a row would show as PLAYING. areSameTrack is called with audioPlaylist.getItem(index), which may be null, so the static form probably has to tolerate nulls the way the old one did. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers call isSameAs on the service's playlist after a null check, and the left-hand side is guarded there. The comment explaining why playlistWasPlaying is computed before the field is replaced names the method, so it gets the new name too. So does the comment about the index that the validity check rejects.

Beyond this file, every other generated activity has to move in the same way. Audio500676, Audio500661 and Audio500585 each use their own old names. Audio500585 also switches from item.url to item.uri. Any activity left on an old name will simply fail to compile, which is a useful check.

A test should pin the behaviour, not the names. The cache refresh task should mark only the service's current item as playing when the service is on this playlist, and none when it is on another. Live tracks should never be queued for download or set as ringtones. Remote items should get their URI appended in the status text. Enabling shuffle should not reshuffle a service list that already holds this playlist. Asset items should open the track-info dialog through the asset path.